Several splash-ad accessors are named as if they perform actions, but they only return values. The controller's onAdListReady and onAdSuccess return the click-through and click type, and startTimeout returns the current presenter. These names mislead readers and callers. They should be renamed to describe what they return.

Right now SplashAdController.onAdListReady returns the presenter's sendExposureUrls(), and in NativeSplashAd that returns adInfo.getClickThrough(). onAdSuccess returns sendClickUrls(), which is adInfo.getClickType(). startTimeout does nothing except return currentPresenter cast to BaseSplashAd, or null. None of them sends URLs, reacts to success or starts a timer. The click handler in NativeSplashAd compares sendClickUrls() to "1" to decide whether to route, and read that way it looks like it fires tracking requests. I'll rename in both layers to getClickThrough, getClickType and getCurrentAd. That way the controller and the presenter use the same vocabulary, and a plain renaming of the controller alone would still leave the misleading presenter names in place.

Behaviour must stay identical. The empty-string fallback when currentPresenter is null stays, the BaseSplashAd defaults still return "", and getCurrentAd can still return null. Every caller needs updating: SplashAdManager's getDescription, the getter that returns the click type, its onResume, onPause and onStop guards, and the click handler. Other callers in the project probably exist and need a search. A test should pin that the click-through and click-type values pass through unchanged and that the lifecycle calls are still skipped before a presenter exists.